The class rating test currently reaches the home screen by navigating straight to it once the activity starts. A member never gets there that way: the app lands on home by itself after launch, when the device is online and the onboarding has already been shown. Because the test skips that path, it can pass even when the real startup route to home is broken. The test should put the app in that realistic state, let it arrive at home on its own, and only then expect the rating sheet to open.

Today the test logs the member in, builds MainActivity, and then calls navController.navigate(R.id.displayHome) and executePendingTransactions to force the home destination. After that it waits for a ClassRatingFragment to show up among the NavHostFragment's children and drives the sheet. The rating flow is covered, but the way the user actually reaches home is not. The forced jump hides whatever startup routing MainActivity does, which probably sends the user to an offline screen or to onboarding when the conditions are not met.

What I want instead is for the test to set up the conditions under which the app goes to home by itself, and then observe that it does. From the task's wording, those conditions are being online and having the onboarding already shown. For connectivity, I get the ConnectivityManager from the application context and, through ShadowNetworkCapabilities, give the active network INTERNET and VALIDATED capabilities. I need both, because the app's online check probably requires a validated network and not just any connection. For "onboarding already shown", setting the SMS opt-in through profileRepository().setSmsOptIn(true) looks like what marks the onboarding step as done. I still need to confirm that this is the flag the startup routing actually reads. Everything has to be in place before buildActivity().setup(), since the routing decision happens at launch.

Then I remove the explicit navigate call and wait until a HomeFragment appears in the nav host's child fragments, which needs a HomeFragment import. The existing wait for ClassRatingFragment stays as it is. If the route regresses, the test fails at the HomeFragment wait, which points to the right cause instead of a missing sheet.

I also update the class doc so it says the home is where the app lands once started, online and with onboarding shown. The rest of the test, covering star requirements, tags, and the backend recording the review, stays the same.